The data/mood row store class has accumulated casts and idioms that do nothing. Values already typed as int or String are cast again, clone() results on String arrays are cast back to String[], and null checks are written as `(s == null) ? true : false`. The methods that rebuild the last row also call the same local array by different names: `reference`, `nodeNamed` and `row`. This makes the row-copying code harder to read and review, and it produces IDE and lint warnings. The wanted result is the same behaviour with clearer code and one consistent name for the row being built.

The class keeps the current rows in `dataRows` and `moodRows`. Judging by how elements are indexed and assigned to String slots, these are probably lists of String arrays. Several methods (`stampDataNow`, `resetDataTime`, `resetMoodTime`, `setDataNote`, `setMoodNote`) copy the last row into a new String array. They change a few slots, such as the date at 13 or the note at 15, and put a clone back with `set`. The logic is fine, but it is full of casts that add nothing. Most of the copy loops put each element through `(String)` before `String.valueOf`, `(String[])` wraps `row.clone()`, and there are `(String)` casts on `getLastDataRow()[...]` and `getLastMoodRow()[...]`. The getters `getMinMoodLocalId`, `getMaxMoodLocalId` and `getMaxDataLocalId` also wrap their return values in `(int)`.

None of this changes behaviour. Since arrays gained covariant clone(), `String[].clone()` is typed String[], so that cast is a no-op. Removing `(String)` from an expression that is already a String leaves overload resolution the same. `String.valueOf` still goes to the Object overload, so a null slot becomes the text "null" exactly as it does now. I am not changing that here. The `(int)` casts on the local-id getters only compile away cleanly if those locals are already ints, which they presumably are. If any of them turns out to be a long, the compiler will reject the return and the cast has to stay. The ternaries in `isDataDateEmpty` and `isMoodDateEmpty` reduce to `return s == null`.

For naming, `addDataRecord` and `addMoodRecord` already call the array they build `row`. I will use that name in the other row-rebuilding methods instead of `reference` and `nodeNamed`. `reference` is misleading, because the whole point is that the stored array is a fresh copy, not a reference to the old one. I also considered pulling the copy-last-row loop out into a helper, since six methods repeat it with different bounds (length − 3, length − 5, length − 1). That would change control flow and slot ranges in several places at once. It is a refactor of its own, and I do not want it mixed into a change that should be behaviour-neutral.

Some edge cases need checking. Renaming to `row` must not shadow or clash with another local or field reference inside those methods. The compiler will catch a duplicate local, but a field called `row` used later in the same method would quietly change meaning, so I need to read each method body to the end. The slot bounds, the `.clone()` before `set`, and the `setWheelBusy` calls around the work all stay as they are.

The same kind of cleanup fits other files too. In `WheelYourHappy` an `(int)` cast sits around int addition. In `LineFieldsController` the `(EditText)` and `(RadioButton)` casts on `findViewById` are redundant once the generic return type is in use. Those belong alongside this work. The `(RadioGroup)` cast there can stay or go, and either way it is harmless.

A test should pin down behaviour, not form. `isDataDateEmpty` and `isMoodDateEmpty` should return true exactly when the date slot is null. `stampDataNow` and `resetDataTime` should keep slots 14 and 15 and set or clear 13. `setMoodNote` should keep slots 16 and 17. After `set`, the stored array must not be the same instance as the local array, so later edits do not leak into the store. `getDataIntValuesOffset` should still parse the same slots.